Listeners registered for player respawn through the event manager never fire, so mods built on CoreLib cannot react when a player respawns after death or comes back from the End. Respawn listeners should be called with the new player every time the server respawns someone.

EventManagerImpl already keeps a playerRespawnListeners collection, and its constructor hooks other Fabric callbacks that wrap the player in an MCPlayerImpl and pass a SimpleMCPlayerEvent to each listener. Nothing feeds the respawn list yet, so anyone who subscribes gets nothing. I plan to register on Fabric's ServerPlayerEvents.AFTER_RESPAWN in the same constructor, following the same shape as the nearby handlers. I wrap newPlayer with InteractionHand.MAIN_HAND, because after a respawn the old entity is gone and listeners need the live one.

Order matters. CoreLib.ensureInitialized registers its own AFTER_RESPAWN callback, which refreshes MCApi's player cache, before it constructs EventManagerImpl. As a result, a listener that calls MCApi.getPlayer during respawn should probably see the new entity and not a stale one. The alive flag, true when returning from the End, is not passed along, so both kinds of respawn look the same to listeners. A test should respawn a player and check that each listener runs once and receives the new entity.